On the news screen the carousel's auto-scroll thread never stops. It keeps running after the screen is paused or closed, and every time the screen comes back another scroller thread starts. The threads pile up, and the slides keep being moved while the screen is off. Leaving and returning should still leave exactly one scroller, and closing the screen should end it.

Right now startAutoScroll, which runs from onResume, starts a plain Thread whose loop runs `while (mAutoScroll)`. The flag starts true and nothing ever clears it. So no thread ever exits, and each resume adds one more. Each thread advances mPosition and posts SCROLL, and the handler calls gallery.setSelection without checking anything. Two pause/resume cycles leave three threads racing on the shared position.

I'll add an onPause that sets mAutoScroll to false. I'll also keep the newest thread in a field and make each loop check that it is still that thread. I need both checks. The flag alone is not enough: a resume that comes right after a pause sets the flag back to true before the old thread's next check, and it would run on beside the new one. The thread field alone would not stop scrolling while the screen is paused. Both fields become volatile because the worker thread reads them.

A SCROLL message can already be in the queue when onPause runs, so the handler must drop it when the flag is off. I'm assuming startAutoScroll turns mAutoScroll back on before it starts the thread; that still needs a check.

A test should drive pause/resume twice and confirm one scroller is left. Then it should pause, stop and destroy the screen and confirm none are left, ending each thread's one-second sleep so the loop checks its conditions again.